The binding-adapter helpers in ViewBindingAdapters have awkward, attribute-derived names such as shape_set, layout_setLayoutSize and imageUrl_opImageLoader. These are being renamed to descriptive names across the project. The robot buy dialog binding still calls the old names, so it must follow the rename to keep compiling without any change in behaviour.

Right now RobotBuyDialogBindingImpl's executeBindings calls three ViewBindingAdapters helpers under their old names. On a full rebind it sets a gradient background on contentText with colours -32488 and -39111, a 0 value and a 23.0f radius. When dirty flag 0x5 is set, it sizes posterImage from modelHeight1 and modelWidth1 and then loads modelPosterUrl into it with a long list of default arguments. Since the helpers are getting the names setGradientBackground, setLayoutSize and loadImage, every call site has to switch over. The same rename is happening in other bindings, for example bindClickListener becoming setThrottledClickListener.

I am only changing method names. Every argument, its order, and the dirty-flag conditions stay as they are, so colours, radius, size ordering (height then width) and image-loading options do not change. I will not add a deprecated alias under the old names, because then both names would hang around and nobody would finish moving to the new ones. I still need to check that the renamed adapters keep exactly the same signatures, including the eleven-argument loadImage. A build plus a quick look at the dialog's poster size, image and gradient button is enough to confirm nothing changed.